The event bus is reached under several names across the app (INSTANCE, DEFAULT, instance, DEFAULT_BUS), so callers can't tell whether they share one bus. Everyone, LinkRouter's show-dialog posts included, should reach the same default bus through `RxBus.defaultBus`.

LinkRouter posts show-dialog messages through `RxBus.INSTANCE` in three places: the click listener that shows another dialog, the click listener that shows `LinkRouter.this`, and `postShowDialog`. Other classes post or subscribe through `RxBus.DEFAULT`, `RxBus.instance` or `RxBus.DEFAULT_BUS`. It is unclear from the call sites whether these are aliases or separate buses. A dialog posted on one could be missed by a listener on another. I am settling on a single name, `defaultBus`. A separate `sharedBus` that replays the last event stays distinct and is only used where that replay is wanted. Keeping the old names as aliases would keep the ambiguity, so I am not doing that.

This file only needs the three references swapped. Every other caller of the old names has to move too, and I should probably check for any I have not reached yet. The same pass renames `AppConstants.appContext` to `applicationContext`. The test should pin three things. Events stay on the bus they are posted to. `toObservable` filters by type, so an Integer post does not reach String subscribers. A late subscriber to `sharedBus` still receives the last event.